The navigation transition helpers in com.elrinex.texas.ui.navigation are written as extensions on AnimatedContentScope<NavBackStackEntry> and use AnimatedContentScope.SlideDirection. The Compose navigation and animation versions the app is moving to supply a different receiver in the NavHost transition lambdas, so these helpers no longer fit where they are used. The helpers in the northeast and shared navigation packages have the same problem. They need to work with the current API so NavHost can use them directly. Every transition must look exactly as it does today: modals slide up and down, fullscreen screens slide sideways with a fade.

There are four extension functions in this file: enterTransition, exitTransition, popEnterTransition and popExitTransition. Each has the receiver AnimatedContentScope<NavBackStackEntry>. Each reads initialState (all but popEnterTransition also read targetState), turns a null route into "", and checks whether the route starts with ANIMATION_MODAL_PREFIX. Based on that, each picks a slideIntoContainer, slideOutOfContainer, fadeIn or fadeOut with tween(ANIMATION_DURATION). Forward non-modal exits slide to a fixed -300 with a fade. Non-modal pop exits slide to +300 with a fade. The slide directions are always written as AnimatedContentScope.SlideDirection.Up, Down, Left or Right.

The problem is the receiver type. In the newer Compose animation and navigation APIs, the transition lambdas given to NavHost run on AnimatedContentTransitionScope<NavBackStackEntry>. The slide helpers and the SlideDirection constants now live on that interface. AnimatedContentScope now means the scope of the content itself. That means the old extensions cannot be called from the NavHost lambdas, and SlideDirection is no longer reached through the old name.

The smallest correct fix is to change the receiver of all four functions to AnimatedContentTransitionScope<NavBackStackEntry> and to qualify every SlideDirection through it, adding the import. I could keep the old receiver and write wrappers, or pass the scope in as a parameter, which is the pattern the nav graph files have been using with enterTransition(this). That only adds indirection. With the matching receiver, NavHost can call enterTransition(), exitTransition(), popEnterTransition() and popExitTransition() directly inside its lambdas. The bodies stay the same: the same initialState and targetState reads, the same prefix checks, the same durations and offsets. I am changing types, not behaviour.

The edge cases are the ones the code already handles, and I need to keep them exactly as they are. A destination with no route becomes "", which never matches the modal prefix, so it animates as fullscreen. In enterTransition, a modal source and a modal target both give a slide up, so the branch order only matters if those two cases ever differ. popEnterTransition looks only at the route being popped: a popped modal reveals the screen below with fadeIn from alpha 0, and anything else slides in from the right. popExitTransition slides a closing modal down, fades out when the destination is a modal, and otherwise slides right by 300 with a fade. The import line for AnimatedContentScope stays in this file. It is probably unused after this change and still needs a look so it does not cause an unused-import warning.

The same migration has to happen in the northeast and shared navigation packages, which have the same four functions. The call sites also have to change. EastNavGraph moves to calling the transitions with no arguments, and its graph builders, such as dashboardGraph, accountNavGraph, usageGraph, evNavGraph and launchAddOns, no longer take the enclosing scope as their first argument. Other nav graph files in each app probably follow the same pattern and still need checking. The dependency versions have to move as well so that the new scope type resolves.

A test should fix the direction chosen for each combination of modal and non-modal source and target, in all four functions, including the null-route case. It should also check that the enter and exit pairs still use ANIMATION_DURATION, and that the partial offsets of -300 and +300 with a fade survive. A successful build of all three packages against the new API is the basic check. A quick manual pass opening and closing a modal, then pushing and popping a fullscreen screen, confirms that nothing looks different.